The ad cache lookups in MangaAdLoader compare an ad's age against a bare millisecond literal for the one-hour reuse window. The instance cache check also cancels a handler message by the raw number 3. Both magic numbers make the code hard to read and easy to break if the timeout message code ever changes. I want the one-hour window and the timeout message expressed by meaningful names, with no change in behaviour. The doc comment should say what the cleared message actually is.

Both cache paths walk a list of cached ads and take Math.abs(currentTime - ad.createTime). They reuse an ad when that difference is under 3600000L, which is one hour. Android already provides DateUtils.HOUR_IN_MILLIS with that exact value. Using it keeps the strict less-than comparison and the same threshold, so an ad 59 minutes old is still reused and one 61 minutes old is still skipped and left in the list, as the existing comment describes. I'm leaving that comment's arithmetic as is, since the constant equals the number it quotes.

In checkCache(), on a hit the full list goes to mAdListener and then mHandler.removeMessages(3) runs. The 3 is meant to be the ad request timeout message. I'd rather refer to the name that the ResponseHandler class in com.tallatix.ad.logic exposes for that message code, AD_REQ_TIMEOUT, than define a second constant locally. One source of truth means the cancel can't drift from whatever posts the timeout. I still need to confirm that ResponseHandler.AD_REQ_TIMEOUT really equals 3 and is what the loader posts. Otherwise this quietly stops cancelling the timeout. The Javadoc's mention of "what=3 messages" should describe it as the pending timeout message instead.

Besides these references and the Javadoc, only the imports change: android.text.format.DateUtils and ResponseHandler. A test would pin that an ad created just under an hour ago is returned and one just over is not. It should also check that after a checkCache() hit no timeout message is still queued on mHandler.